The shared helper for the formula pages has grown beyond its purpose. Besides pairing legend entries, it now formats heading text into views and builds the PDF document. Those two jobs belong with the PDF utilities. The helper should keep only the legend step, and every formula page should behave exactly as it does today.

FormulaHelper holds three things today. addEntry adds a legend line and returns the next unit. setFormattedText writes the first count of args into a format and sets the result on a TextView. createDocument adds the blocks to a builder with a spacing and then builds the PdfDocument. The last two have nothing to do with legends, and they pull android.widget.TextView, PdfDocument, Block and PdfDocumentBuilder into a helper that should only know about LegendBuilder. I am moving them into PdfUtils, with createDocument becoming buildWithLegend. I could leave thin forwarding wrappers in FormulaHelper, but that keeps the muddled surface alive, so instead I am updating every caller. That covers the thermistor, CRL, NEC section, power-factor correction and voltage-drop fragments, plus probably others. Each call keeps the same arguments, counts and spacing values, such as 0 or 30.

In FormulaHelperTest, headingTakesTheFirstArguments no longer belongs, because FormulaHelper stops offering setFormattedText. I am dropping it and trimming the class comment so it no longer mentions headings. That check should live on in a PdfUtils test. It should pin down that only the first count arguments are used, so "Single phase", "Two phase" and "unused" with count 2 and "%s / %s" still give "Single phase / Two phase". The legend-pairing tests stay as they are.